On the change-buffet screen, recreating the activity (rotation, a configuration change, or the system restoring it) breaks things. If the buffet dialog for a person is open when the screen is recreated, the app should not crash; the dialog should simply go away, since its data is gone. After recreation, tapping a table should still fill the Personas tab with that table's people, just as it does on a fresh start. Staff use this screen during service, and losing the screen or getting an empty Personas tab after a rotation disrupts their work.

Today ActivityCambiarBuffet builds its pager in onCreate by constructing a fresh Mesas_Cambiar_Buffet with the session values from Admin_Menu and a fresh Cambiar_Buffet_Personas. It hands both to a ViewPagerAdapter on the support FragmentManager. On recreation the FragmentManager restores its own instances of the pages, and the pager shows those. The new Cambiar_Buffet_Personas the activity just built is never attached. So when the Mesas tab pushes a table's people into the activity's field, it fills a fragment nobody sees. That explains the empty Personas tab after a rotation.

Restoring the fragments also needs a no-argument constructor. Mesas_Cambiar_Buffet has only the (usuario, basedatos) constructor. DialogCambiarBuffetPersona is built with five values. The FragmentManager instantiates fragments reflectively, so either class probably fails to restore and the screen crashes.

For the pager, I look through getSupportFragmentManager().getFragments() after building the fresh pages. If a Cambiar_Buffet_Personas was restored, I use it for the field instead. The tab order comment stays as it is, because mesasClick jumps to index 1. I could instead restructure the adapter to hand out fragments by position, but adopting the restored instance is the smallest fix. For Mesas_Cambiar_Buffet I add a no-arg constructor that delegates with Admin_Menu.usuario_aux and basedatos_aux, the same values the host passes. If those statics are empty after process death, the page is no worse than a fresh start with them empty. That is worth a look later.

For the dialog, its persona and buffet data are not in the bundle, so a restored copy would show nonsense or null fields. I add a no-arg constructor that passes empty strings. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(). That way no Dialog is built from empty data and the fragment removes itself. Saving all five values into arguments is an alternative, but closing it is acceptable: the user just reopens the person.

The test class needs the tap-table-then-person flow more than once. I split the existing test into helpers. personas() taps the table and waits for the "Buffet comida" row. abrirDialogo() taps that row and waits for the spinner to load more than one entry. The existing buffet-change test then just calls abrirDialogo().

I add two tests, each built through an ActivityController so I can call recreate(). The first opens the dialog, recreates, idles the main looper, and asserts that no DialogCambiarBuffetPersona remains among the new activity's fragments. The second recreates first, then reassigns pantalla to the new activity and runs personas(). That proves tapping a table fills the visible Personas page.